The wallpaper sources page opens without any categories: nothing ever fills it, so the loading row never goes away. It should list the apps that set wallpapers, including the launcher's own picker, and a tap on one should open that app.

Today SettingsFragment sets up its list, spacing and SettingsAdapter in its view creation, then returns. Nothing adds to `options`, so the adapter shows only the header and the footer, and the footer stays. The host (`listener`, the SettingsHost) only receives taps through `selectOption(option, true)`, which it is expected to use to open a picker. The activity needs a way to fetch the sources. Each one found should join the page, and the list should then be marked complete.

I'll start the fetch at the end of view creation, after the adapter is attached. The host's `selectOption` calls `notifyItemInserted`, and the fetch may answer synchronously, so the adapter has to exist before any results arrive. I skip the fetch when `listener` is null. I hand the host a `Callback` built around the listener instead of making the fragment an OptionsListener. Callback already passes `onOptionSelected` on to the host's `selectOption`, and its `onRefresh` removes the footer. The role number 27 is there only so that no other role claims it; what the numbers mean is unclear.

If the view is re-created, the fetch runs again, but the host skips options it already has. SettingsHost needs a `fetchOptions` method, and the flag on `selectOption` now means "fetched" rather than "open". The adapter's tap has to launch the picker itself.

A test should open the page from the wallpaper section and pin down these points:
- the item count is 2, so there is no loading row;
- the row reads "Wallpapers";
- tapping the row starts ACTION_SET_WALLPAPER for WallpaperPickerActivity.